In the place search screen, opening a second city's page makes both pages show the same results, and one page's search leaks into the other. Each city page should list only its own search: the shared keyword, searched in that page's city. For example, the second page should show 北京饭店 first, and the first page should keep its own order. Separately, tapping the position area on a place row in a plan's feed should open the list of places near that place. Both behaviours need Robolectric tests in PlaceSearchTest.

Today every PoiSearchFragment takes its PoiSearchViewModel from activityViewModels, so all city pages share one city, one query, one page counter and one results LiveData. Whichever search finishes last wins, and both pages show the same list. Giving each page its own view model through viewModels() fixes this. The screen-wide state still has to come from somewhere, namely the trip and the keyword and search text every page reacts to. So I keep a second, activity-scoped instance for that. I observe keyword and searchQuery on it, and copy its tripId into the page's own model when the view is created.

With two pages searching at once, postValue is also a risk. Posting coalesces, so a second post before the first has been dispatched can drop the first. The searches run on the main thread, so setting results.value directly is fine, and each search then reaches its page. The binding field agencies is now called positionArea, which is the view whose tap should open the nearby places.

The test for the first part waits for the second page to have items and then lets the looper idle a few times. It then pins down two exact name lists: the second page gets 北京饭店, 和平饭店, 西安钟楼饭店 and the first page keeps 和平饭店 first. A separate test opens a plan's feed and finds a ScheduleDestination row. It clicks that row's positionArea and waits for the NearbyAddressListBottomSheetDialog fragment, failing on any caught crash. I still need to check that feedRow and the cell view expose what the test needs.